View references across several activities and their view-binding classes point at a nested resource class, R.ViewIds, rather than the id class that Android generates for view ids, R.id. Because the generated resource class has no ViewIds member, every @BindView annotation, every generated binding lookup, and every click or checked-change comparison that uses it probably fails to compile. The wanted outcome is that all of these refer to the standard generated id constants. The screens should then build again and bind, navigate and switch tabs the same way they are meant to.

Today TeamListActivity declares its ButterKnife fields with @BindView(R.ViewIds.…). Its onClick switch compares view.getId() against R.ViewIds.img_title_back and R.ViewIds.tv_more_right, and onCheckedChanged compares against R.ViewIds.rb_talk and R.ViewIds.rb_answer. The aapt-generated R class exposes view ids under R.id, so R.ViewIds is probably unresolved, and the same wrong reference appears in the _ViewBinding classes and in sibling activities such as IntegralActivity and MyCarefulActivity. The fix is to refer to R.id everywhere the ids are used, keeping each id name unchanged.

I could add a ViewIds holder class that forwards to R.id. That would keep the call sites untouched, but it duplicates generated constants, and those copies can drift out of step with the layouts. It is also likely not a compile-time constant in a library module, and the switch in TeamListActivity needs constant case labels. Pointing directly at R.id is simpler and matches what ButterKnife expects. IntegralActivity already uses if/else chains, which would also work with non-final ids, but the switch here relies on R.id values being constant. That holds in an app module and is worth keeping in mind if the code ever moves into a library.

Every _ViewBinding class has to change along with its activity, because findRequiredViewAsType takes the same ids. I still need to search the rest of the project for any remaining R.ViewIds usages. The behaviour itself stays as it is: tab 0 for talk, tab 1 for answer, and the role check on tv_more_right. A check should confirm that the project compiles and that opening TeamListActivity binds all nine fields without findRequiredViewAsType throwing. It should also confirm that tapping rb_answer moves the pager to position 1.